The capability listener registration in AppState is hard to read and maintain. It copies `activity` into a redundant local, passes a bare `0` to `addDataPath` and needs a comment to explain it, builds the listener type string through a StringBuilder with unused and confusingly named temporaries such as `color`, and aliases the registration builder before calling `build()`. The code should be cleaned up so that it reads clearly, while the intent filter, listener type string and registration keep behaving exactly as they do now.

Right now the init block creates a `WearableClient` from `activity1`, which is just a copy of the static `AppState.activity`. It builds an `IntentFilter` for the CAPABILITY_CHANGED action with the "wear" scheme, any authority, and the path "/invoke_get_state" added with the type written as a literal `0`. The comment above says that `0` means PatternMatcher.PATTERN_LITERAL. The listener type is put together through a StringBuilder and stored in a local named `color`, then copied into `listenerType`, which is declared with no value several lines earlier. At the end the registration is aliased to `builder` only so that `build()` can be called on the alias.

None of this changes behaviour, so I will keep the cleanup purely mechanical. I will use `activity` directly and import `android.os.PatternMatcher` so that `PATTERN_LITERAL` is named in code. Once that is done, the note about type 0 in the comment is no longer needed, and I will shorten it to say only what the filter matches. I will declare `listenerType` where it is computed, as "CapabilityListener:".concat(path), which matches the existing `path` concat style and yields the same string. I will call `registration.build()` directly. I am keeping the string concat for `path` and the rest of the registration fields as they are so the change stays small and clearly equivalent.

For tests, it is worth pinning that the filter's data path is "/invoke_get_state" with literal matching and that the listener type is "CapabilityListener:/invoke_get_state".